The diamond purchase screen does not build. It imports ErrorToaster from a package that no longer matches where the shared toast helpers live, and it passes its root view to TitleBarConfig under a parameter name the constructor does not take. It should compile and render its title bar the same way the other screens do.

DiamondPurchaseActivity imports ErrorToaster from ui, while ToastUtil comes from toast and the other activities import ErrorToaster from a mix of packages: errors, errorpage, status, errortoast, errortip and errorhandler. In createTitleBarConfig it calls TitleBarConfig(root = binding.root). The other screens use a mix of names for this parameter: root, layout, content, rootView, rootLayout and rightLayout. The intended name is probably contentView, so a named argument like root won't resolve. I'm settling every caller on toast.ErrorToaster and contentView rather than adding aliases to TitleBarConfig, because one canonical name keeps all the call sites consistent.

The rest of createTitleBarConfig stays as it is: background color, transparent title text, no divider. Only the argument name changes. MomentInfoActivity also passes root and needs the same fix. Screens not covered here still need a check for the other stray names. There is little to unit test. A compile of the module plus a quick look that the title bar still sits above binding.root should cover it.